The home wallpaper view model has no test coverage for its main behaviour. It fills three banners and turns the server's hot wallpaper list into hot cards, repeating that list twenty times, but a regression in any of this would go unnoticed. I want a test that runs against the stub server. It should confirm that the banner list and the hot card list come out the size they should, and that each card carries the hot type and the server-provided name.

The rules test holds checks for the callbacks-package WallpaperViewModel and the grouping logic. Nothing in it exercises the home view model in app.wallpaper.viewmodel, which shares the simple class name. I refer to that one by its fully qualified name so it does not collide with the imported callbacks type. The home view model probably fetches the hot list as soon as it is constructed. So the test first starts StubServer, then builds the view model. It then waits with Await.until until fragmentsLiveData is non-null, because the data arrives asynchronously. The banners, by contrast, seem to be set synchronously, so I check wallpaperListLiveData's size of 3 straight away.

The test has to pin down the exact sizes and content. The card list should have 40 entries, which fits a two-entry stub list repeated 20 times. That depends on the stub server's fixture, which I still need to confirm. The card at index 1 should be a WallpaperParamEntity with wallpaperType "hot_wallpaper" and name "夕阳". The repetition reuses the same objects rather than copies, so I assert with assertSame that index 3 is the identical instance as index 1. That catches the repetition stride and also catches any change to fresh copies. For this I need to import assertSame, Await and StubServer.